The code that builds the alternate-name map for JSON element names, and the key check in the registry pruning case, calls helpers with unclear names such as f, i, e, g, pq0.Z0, Check.equal, MapLookup.require and cu1.n. That makes the logic hard to read, review and check against the kotlinx.serialization and Kotlin standard library APIs it depends on. I want these calls expressed through the real library APIs and the JsonNames annotation, with behaviour unchanged. Duplicate alternate names must still fail with the same message, and an empty result must still be an empty map.

Case 0 of SwitchedLambda walks every element of a SerialDescriptor, picks out the alternate-name annotation among the element's annotations, and records each alternate name against its element index in a LinkedHashMap. If a name is already in the map, it throws JsonFormatException. The message names the kind ("enum value" or "property"), both element names and the descriptor. When no element declares alternate names, it returns a shared empty map instead. Case 1-something further down compares a key with registry.currentKey and only prunes entries and releases the registration when they differ.

The logic itself is fine. The trouble is that every call goes through a helper whose name says nothing. descriptor.f() is really the element count, i(index) the element annotations, e() the kind, and g(index) the element name. AlternateNames is the JsonNames annotation. Check.equal is a plain null-safe equality, and MapLookup.require is a get-or-throw on the map. Reading and reviewing this code means translating each one in my head. I'll switch to getElementsCount, getElementAnnotations, getKind compared against SerialKind.ENUM.INSTANCE, getElementName, CollectionsKt.singleOrNull, MapsKt.getValue, MapsKt.emptyMap and Intrinsics.areEqual, and add the imports for them. Other files are moving the same way, onto Intrinsics.areEqual, CollectionsKt and FunctionReferenceImpl, so this keeps the project consistent.

I could have written the equality as a plain equals call or looked the value up with map.get. Intrinsics.areEqual keeps the null-safe semantics exactly, though, and MapsKt.getValue keeps the throw-on-missing behaviour of the old lookup. That matters little for the lookup, because its branch only runs after containsKey returned true. The one substitution to double-check is singleOrNull. I'm treating pq0.Z0 as single-or-null, which returns null when there are zero or several matching annotations, so an element with repeated annotations is skipped rather than failing. That reading should be confirmed before relying on it. pq0.U0 in the registry case is a separate helper and stays as it is.

Edge cases to keep intact:
- The ENUM comparison must use the singleton instance so the "enum value" wording still appears for enum descriptors.
- A null names array from the annotation is still guarded.
- The empty-map return now goes through emptyMap, which callers should see as equivalent to the old shared empty instance. Whether any caller compares it by identity still needs a look.
- The nearby comment still refers to cu1.n. It describes the same behaviour, so I may reword it later.

A test should cover a descriptor where two elements claim the same alternate name, for example 'id' on index 0 and index 2. It should assert JsonFormatException with the message naming both elements, using "property" for a class and "enum value" for an enum. It should also check that a descriptor without JsonNames yields an empty map, and that distinct names map to their indices. For the registry case, a test should show that the same key leaves entries untouched and a new key prunes them.